The view models toggle the loading bar by passing the bare numbers 0 and 8 to accessLoadingBar. Some files carry a "0 = visible, 8 = gone" comment to explain them, and others carry nothing. Readers cannot tell what the calls mean without knowing Android's visibility values. The calls should state their intent clearly across all view models.

In AboutUsViewModel, getData calls accessLoadingBar(0) before the settings request. It calls accessLoadingBar(8) at the end of onRequestSuccess, after the status switch. Those integers are Android's View.VISIBLE and View.GONE values, but nothing in the code says so. Several auth view models keep a "0 = visible, 8 = gone" comment just to decode them. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Because the constants have the same values, behaviour does not change. The readable version makes the explanatory comments unnecessary, so I'll drop them where they exist.

A named constant or enum inside the base view model would be another option. I'd rather not invent one, because accessLoadingBar probably forwards the value to a view's visibility anyway. I apply the same swap across the other view models so the codebase stays consistent. A test only needs to confirm that the bar still shows and hides around the request.